When a series has no latest episode, tapping its item keeps showing the loading popup and firing new episode requests. This happens even after a load has already finished and found nothing. The item should stop retrying in that case and fall through to the normal path, so users aren't stuck in a loading loop.

Right now, when latestEpisodeIndex isn't -1 and the program is a Series of type SERIES with a null getLatestEpisode(), the holder always calls showPopupWindow(). It cancels any existing episodeSubscription, starts a new load, and then shows the menu again. If the backend really has no latest episode, that load comes back empty. The next call therefore sees null again and repeats the popup and the request, with no way out. The holder already has a forceDisable field, and I can probably rely on it to mark that a load finished without an episode. I still need to check where forceDisable gets set and reset, so that it doesn't carry over when the holder is rebound to another program.

The fix is to skip the loading branch when forceDisable is true. The code then continues with enable and the rest of the existing logic instead of adding new state. I'm not changing the cancellation behaviour, and only one request stays in flight per holder. I'll update the comment to describe the new condition. A test should check three cases. With a null latest episode and forceDisable false, the popup appears and a request is made. With forceDisable true, neither happens. And a series that already has a latest episode is unaffected either way.